The update prompt and update check use a hard-coded installed version: the dialog always says "you have 3.6", and an update is detected whenever the server's versionCode exceeds 27. After any release bump these go stale. Users get wrong messages and miss or see false updates. Both should reflect the actual installed build.

Right now AppUpdateChecker builds its dialog text from info.versionName and the literal "3.6". AppUpdates decides hasUpdate by comparing info.versionCode against the literal 27. Those numbers only match one particular build. Once versionCode or versionName moves in the Gradle config, the check and the text fall out of step. A user on a newer build would either be offered an "update" to an older or equal version, or be told the wrong current version. The build already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, so I read from those rather than adding another constant that would need hand maintenance.

The strict greater-than stays, so an equal versionCode still means no update. The dismissal logic against KEY_DISMISSED is untouched. I still need to confirm that buildConfig generation is enabled in the module, because newer AGP versions turn it off by default. A test should pin that hasUpdate is true only when the server versionCode exceeds BuildConfig.VERSION_CODE. It should also check that the dialog text contains BuildConfig.VERSION_NAME.